The Robolectric tests for PayActivity and DatingCharmFragment run against a mock server, but the network callbacks are delivered in a way the test's main looper does not control. That makes it unreliable whether the UI has been updated by the time the assertions run. The goal is for the callbacks to land on the main looper so the tests can drive them to completion and stay stable.

PayActivityTest sets up a MockWebServer, points RetrofitUtils at it with a "v5_0/" base URL and starts PayActivity with a pay_info of 7. It takes the recorded request and then appears to poll for up to 5000 ms for the result. DatingCharmFragmentTest works the same way. The response callbacks probably go to whatever executor the retrofit utilities use by default, so under Robolectric's paused main looper they are either never run or run on an unpredictable schedule. I can't tell which without looking. The fix is to call MainLooperCalls.install() right after RetrofitUtils is initialised, which should route callbacks through the main looper. Then, once setup() or commitNow() returns, I idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I prefer installing the helper to sprinkling sleeps or longer polling. It makes callback delivery deterministic and fixes both tests the same way. install() has to run after init, because init probably rebuilds the client. I still need to check whether install() leaks state into other tests or needs an uninstall in teardown. The tests should confirm that the request path holds the expected parameters and that the UI reflects the response once the looper has been idled.